Composable lambdas, click handlers and preference writers return the unit value through an unclear internal singleton, p2.n_2.a, where kotlin's Unit is meant. This makes the code harder to read and leaves callers depending on that singleton. They should return kotlin.Unit.INSTANCE directly and consistently.

Today CollectComposable returns p2.n_2.a in two places. One is the method that builds a fresh copy bound to the preferences, runs it through r with that value and hands the same value back. The other is the body that encodes the categories and writes them under the key. Many lambda classes across the UI end the same way, among them FavoriteButtonCard, TopBarActionsLambda, StateChange and ThemeContent. The value is simply the function-type unit result. The unclear p2.n_2 type hides that and keeps it from lining up with the kotlin.jvm.internal.Intrinsics code already used nearby.

I'll import kotlin.Unit and return Unit.INSTANCE. In the copy-and-run method, the local m2 becomes typed as Unit. It is passed to r and returned, so the argument and the result stay the same object. I keep this file in step with the other lambda classes so nothing mixes the two values.

Some files probably still need a look: any caller that compares a result against p2.n_2.a by identity will stop matching once the returns change. Tests should check that the preference write still stores the encoded categories under categoriesKey and returns Unit.INSTANCE.